The battle state the game keeps during a fight stores everything in fields named with single letters: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `o`. The view holds it under the name `playerData`, although it describes the monsters and the turn, not the player. Reading the battle code or its tests means remembering which letter is hit points, which is defence and which is the monster id, and that makes mistakes easy. I want the state and its fields to have names that say what they hold, with no change to how battles behave.

BattleState holds per-slot arrays for the three monster slots plus a few scalars. Reading how they are used, `a` holds the monster id per slot, and 0 means an empty or defeated slot. GameView fills it from `getRarity`, from `getSpeed` for rare monsters, with 57 for the gold king, and with the boss ids. In BattleTest, `b` and `e` both start at the first table value for a monster (current and starting hp), `c` is attack power, `d` is defence, and `h` is level. `h` is also what experience is computed from, as `max(0, h - 4)` in the win test. BattleSceneRulesTest also sets `f` and `g` alongside `c` and `d`, which makes them the starting ap and defence. `i` is the status a yellow item sets, and `o` counts extra player turns. GameView keeps the whole object in a field called `playerData`, resets it when the game starts and again at each battle start, and then fills in the monsters.

The cause is only naming, and it costs every reader. Take an assertion like `assertEquals(600 - 56, b.b[0])`. It only reads as "the boss lost 56 hp" once you know the letter map. A test that mixes up `b` and `e`, or `d` and `g`, would still compile and could pass for the wrong reason. `playerData` misleads outright, because nothing in it is the player's.

I will rename the fields in place to monsterIds, hp, maxHp, ap, maxAp, defence, maxDefence, level, status and extraTurns, and rename the GameView field to battleState. I considered adding getters or a small per-monster class. But BattleScene, GameView and both test classes read and write these arrays directly. The rules test even assigns `hp[slot] = maxHp[slot] = hp`, and whole-array checks like `assertArrayEquals(..., battle.hp)` depend on the arrays being exposed. Keeping the same array shape makes this purely mechanical: no lengths, no reset logic and no slot indexing change. In BattleScene's drawFrame I will also rename the parameter from `state` to `battle`, so that its doc comments, which speak of `battle.status` and `battle.monsterIds`, match the code they describe.

The edge cases are the spots where a rename could quietly change meaning. The slot-2 id expression in GameView keeps its odd operand order, `l1 * 3 + area * 30 + 2`, but it must still get the new name. The rare-monster path sets `lastDrop` from the slot-0 id, and the sprite sizing compares that id against 40. Both need the new name without any change in logic. Comments that describe the convention of zeroing a slot's id to hide it while drawing must follow the rename as well.

Beyond this test, the rename has to reach GameView's battle setup and sprite loading, BattleScene's drawing and turn logic, and BattleSceneRulesTest's helper and assertions. Any other class that touches these fields probably needs a look too. The compiler will catch every missed reference, because the old names stop existing.

The tests should keep pinning down exactly what they pin down now, only through the readable names. That covers monster ids and stats loaded from the table for a random group, the rare monster and the one-time gold king, the boss id at 49 plus the area, boss hp after FIRE, the extra-turn count dropping to 0 after passing, and experience computed from monster levels. No expected value changes. If any assertion starts failing, a letter was mapped to the wrong name.